Several screens hard-code raw numeric resource IDs for layouts, drawables and strings, such as the tab backgrounds and content layout in CplAppointmentFragment. These numbers break or point at the wrong resource whenever resources are regenerated. They should refer to the named resources so the screens stay correct and readable.

CplAppointmentFragment passes literal integers to setBackgroundResource for tv_tab1 and tv_tab3, and getContentView returns another literal. Those values only mean anything for one build of the resource table. Adding or renaming any resource can shift them, and the fragment would then inflate the wrong layout or draw the wrong tab background without any compile error. I'll point them at R.drawable.ic_cpl_appointment_fragment_1 and _2 and R.layout.fragment_cpl_appointment. Any named reference compiles against whatever IDs the build produces.

The same pattern appears in the dialogs and RankAppAdapter: layout IDs in getContentView and adapter constructors, getString template IDs and image resources. I'll convert all of them, and each named resource has to exist. For format strings, the placeholders must keep matching argument order, for example GiveUpInviteWayDialogFragment passes doubleNumber twice. A check should confirm that every literal resource ID is gone and that each screen inflates and styles as before.